The gift-to-a-friend screen can only load friends, read the balance and buy a product, and its purchase call refuses missing product, price or friend IDs even though the screen does not always have them. The screen still needs to show mall categories and a product's details, add a product to the wish list and remove it, and run the face check required before spending. It needs all of this from the view model it already uses, with each result kept as the latest state so the screen gets it straight away when it collects again.

Right now GiftFriendViewModel holds a MallRepository and an AccountRepository. Every request starts in viewModelScope and writes each State the repository emits into a MutableStateFlow, which starts at State.Loading(false). buyProduct takes product_id, price_id and friend_id as non-null Strings. The screen often holds these as nullable values, so callers would have to force-unwrap or invent defaults. Making the parameters String? and passing them straight to mallRepository.buyProduct is more honest. I still need to check that the repository signature accepts nullable values.

The new needs follow the pattern the class already uses. I add mallCategories and productDetailResp as StateFlows of State, loaded from mallRepository.getCategories(type, parentId) and mallRepository.getProductDetail(id, parentCategoryId, null). The third detail argument is not used from this screen, so I pass null. For the face check before spending I add a BaseRepository and a faceOpenResp flow fed by getAbnormalFace. I could have the screen pull in a second view model that already owns these calls. That would split one screen's state across two owners, and adding a few flows here is simpler.

Adding to and removing from the wish list are fire-and-forget. addWishList and deleteWish run the flow with the no-argument collect(), so the request goes out and every result is dropped. That needs the import of kotlinx.coroutines.flow.collect. It also means the screen gets no success or failure back. That is acceptable as long as the UI updates its heart icon optimistically. If it ever needs to confirm, a flow has to be added. The three new StateFlows start at Loading(false), so a collector that arrives before the first request gets that and not null. A second call to any method that has a flow overwrites the earlier value, and only the latest one is kept. I should also check that BaseRepository.getAbnormalFace exists and returns State<FaceOpenResp>.

A test should check that each new method pushes the repository's emissions, in order, into the matching flow. It should check that getProductDetail forwards null as its last argument, and that buyProduct with null IDs reaches the repository without throwing. It should also check that the wish-list calls actually subscribe to the repository flow, since a cold flow that is never collected would silently do nothing.